Picking a clock face from image files on the device can run out of memory when the images are large photos: the widget loads each of the four face images at full size, even though it only ever draws them at clock size. The images should be loaded only about as large as the widget needs, and a file that can't be read should not take the widget down. Separately, reconfiguring an existing widget seems to count it twice as active, so deleting widgets may never bring the count to zero and stop the background service.

Where the widget builds an ImprovedAnalogClock from file paths, both on first configuration and when restoring a saved record, it creates a BitmapFactory.Options, sets outHeight and outWidth to 164, and passes it to BitmapFactory.decodeFile for the back, hour, minute and second images. Those out fields are results the decoder fills in, not requests, so they have no effect and every image is decoded at full resolution. The file list adapter has the same pattern with 80 for its icons, so the mistake is shared.

Rather than fix it twice, I want one static decodeFile(path, size) on FileListAdapter that first reads only the bounds, picks an inSampleSize equal to the shorter side divided by size (at least 1), then decodes for real. Integer division keeps the shorter side at or above size, so a face is never made smaller than the clock needs; an image already smaller than size stays as it is. For a missing or unreadable file the bounds pass gives no usable dimensions, the sample size falls back to 1, and the second decode returns null, which is the same null setTheme got before, so behaviour there stays as it was. I'll name the widget's target FACE_SIZE at 164, and the adapter can use its own 80 for icons.

The second problem is ClockService.working. Today it is incremented every time an ADDWIDGET broadcast is handled, yet a reconfigured widget keeps a single saved record, so the counter drifts above the number of real widgets and onDeleted's stop-at-zero never fires. Setting working from saver.getCount() ties it to the saved records, one per widget. I still need to check that the new record is already written by the time that line runs, otherwise the count would lag by one.

Tests should pin the decoded size: a large image decoded through the new helper should come out reduced but with its shorter side no smaller than the target, and a file-list icon should show the reduced width. For the counter, configuring the same widget twice should leave working equal to the number of saved configurations, and deleting it should bring the count to zero.